The settings screen uses bare numbers such as 15, 60, 105, 106, 67, 73, 114, 121, 701, 702 and 703 as identifiers for its menu rows and in the switch statements that handle those rows and their follow-up updates. Nobody can tell what these numbers mean without the trailing comments, and they can silently drift from the values the rest of the app uses for the same menu items. I want the screen to refer to these items by the shared named values, with exactly the same behaviour as today. I also want to drop a redundant cast on the list container lookup.

The settings activity builds its list in `setDatas`, pairing each row with an integer id. Some ids are resource ids such as `R.id.sleep_timer` or `R.id.eq_wave`. Others are raw literals: 15 for help, 105 for headset options, 106 for lock screen, 67 for center view, 73 for album art resize, 114 for background design, 701 for preferences, 121 for SD scan and 60 for exit. `execCmd` then switches on the same literals to open the matching dialog or activity. A later switch also reacts to 702, 703 and 114 by reloading parameters through `envGEQ.getParameters()`, and for 114 it also reapplies the design with `designCommon.changeActivityDesign`.

The trouble is that the numbers are only tied together by coincidence and by comments. The row id in `setDatas` and the case label in `execCmd` must match, and so must the codes that come back into the later switch. Those codes are probably produced elsewhere in the app, for example by the dialogs or the service. If one side changes a number, the other side breaks without any compile error. The project already has a constants holder, `envConst`, which defines names for these menu items. No other file needs to change, so names such as `MENU_HELP`, `MENU_EXIT`, `MENU_SD_SCAN`, `MENU_HEADSET_PLUG_INOUT`, `OTHER_PARAMETER`, `SERVICE_PARAMETER` and `CHANGED_PARAMETER` have to exist there already. Using them makes every site refer to one definition.

I considered moving these rows onto `R.id` entries like the others. That would change the numeric values, and anything else that sends 702, 703 or 114 back to this activity would stop matching. Reusing the existing shared constants keeps the values the same and puts the meaning at the call site. The constants are used as case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If any of them is not, the build fails, which at least makes the problem visible. I also need each constant to hold exactly the literal it replaces: 15, 60, 67, 73, 105, 106, 114, 121, 701, 702 and 703. Otherwise a row would silently do nothing or trigger the wrong action.

One edge case is a collision with `R.id` values in the same switch. Resource ids sit in a high generated range, so small literals like these probably never clash. A duplicate label would be a compile error anyway. Another is that `MENU_BACKGROUND_COLOR` appears in two different switches, one to open the design dialog and one to refresh after it. Both must use the same constant so the round trip still works. I keep the trailing comments even though they are now somewhat redundant, because they cost nothing.

Separately, the `(LinearLayout)` cast on `findViewById(R.id.listview)` is unnecessary with the generic `findViewById`. That holds as long as the compile SDK provides the generic signature, which it probably does if nearby code already relies on it. This is a cosmetic cleanup with no behavioural effect.

For verification, the key property is that the integer behind each row is unchanged. A simple check asserts that each `envConst` constant used here equals its former literal. A behavioural check would call `execCmd` with each row id from `setDatas` and confirm that the expected dialog or activity starts. The refresh path for `SERVICE_PARAMETER`, `CHANGED_PARAMETER` and `MENU_BACKGROUND_COLOR` should still call `getParameters`, and the last one should also reapply the design.